When an API call made through the coroutine helper fails with anything other than a network error, the failure is reported to the crash reporter but nothing is emitted, so screens wait forever with no result. Coroutine cancellation is also caught, logged as a crash and swallowed, when it should simply stop the work. And some malformed error bodies can escape the error-body parser instead of producing the usual "error json format error" result. Callers should always get a result, and cancellation should behave normally.

Right now the catch around the call in apiCallCoroutine5 emits a NetworkError only for IOException (UnknownHostException included). Any other exception goes to CrashReporter, either via its cause or via a formatted " - API Exception CAN'T GET CAUSE" Throwable, and then the function returns without emitting. The collector sees the flow finish with no value, so the UI has nothing to react to. The fix is to emit UnknownError(exception) after reporting on both branches. That keeps crash reporting as it is and gives collectors a terminal value they can handle.

The broad catch on Exception also catches kotlinx.coroutines.CancellationException. It is not an IOException, so today it falls into the reporting branch. A cancelled scope ends up filed as a crash, and cancellation does not propagate. Once I start emitting UnknownError this gets worse, because emitting into a cancelled collector is wrong. So I rethrow CancellationException before the reporting logic. The network check comes first, but cancellation never matches it, so the order is fine. I apply the same rethrow in the catch around emitResponse and inside classifyFailure's fallback branch, so none of these catch-alls swallow it.

In parseErrorBody, only JsonParseException falls back to the "error json format error" ErrorResp. Gson's element accessors probably throw IllegalStateException when the body has an unexpected shape, for example when an object is read from a primitive. I catch that too and return the same fallback. I'm not catching broader types here, so that real bugs still surface.

Tests should check four things. A non-IO exception, with and without a cause, is reported once and emits UnknownError. Cancelling the collecting coroutine propagates and reports nothing. IO failures still emit NetworkError. An error body that triggers IllegalStateException yields the format-error ErrorResp.